Three list screens (report history, handle list, messages) each carry their own copy of the same "load the next page when the user scrolls to the bottom" logic. It should exist in one shared place, so the screens cannot drift apart and a fix applies everywhere.

Right now ReportHistoryActivity, HandleListActivity and MessagesActivity each attach an anonymous RecyclerView.OnScrollListener. Its onScrolled checks that dy > 0, that !view.canScrollVertically(1), and that mHasMore, and then it fetches more. The scroll-to-end test is identical in all three. The only parts that differ are the mHasMore guard and the fetch call itself, which is mPresenter.getHistory(), loadPage(mPageIndex + 1) or mPresenter.getMessages(++mPageNumber, PAGE_SIZE). All three extend AbsBaseActivity, so I'll add a protected static helper there. It takes the RecyclerView and a Runnable and registers the listener with the dy/canScrollVertically check.

Each screen then passes a Runnable that checks its own mHasMore and loads. I keep mHasMore in the caller and out of the helper because each screen has its own field. The behaviour stays the same: only a downward scroll that reaches the bottom triggers loading. The @NonNull import moves into the base class, and a RecyclerView import is added there too. A test should check that an upward scroll, or a scroll that is not yet at the end, never triggers a load. It should also check that a load is skipped once mHasMore is false.